The note/weibo comment detail screen misbehaves when the server refuses or garbles a response. If a comment page comes back as non-JSON, with a nonzero code, or with missing fields, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A refused comment stays on screen and in the counts. Comments containing characters such as & or # are sent broken. The empty-list footer also isn't always cleared once comments exist. The screen should always recover and show what the server actually holds.

Today the page-load callback in WeiboNoteDetailActivity does different things on failure. If the body isn't JSON, it returns early. If the code is nonzero, it skips the success branch. Any exception is swallowed by an empty catch. None of these paths reaches loadMoreAndRefreshComplete, so noteDetailListView never gets onRefreshComplete and the gesture hangs. The load-more path also increments curPageNum before the request, so a failed page leaves the counter one ahead. The next load-more then asks for the page after the missing one.

I want one helper for all three failure paths. On a load-more (currentOperation == LOAD_DATA_FINISH) it steps curPageNum back unless it is already 1, then calls loadMoreAndRefreshComplete. A refresh failure only needs the gesture ended; the page number is left alone. I considered incrementing the page only on success instead. But the increment happens where the request is issued, and other activities follow the same pattern, so a symmetric step-back is the smaller change. The guard against going below 1 matters because the first page must never become page 0.

The footer logic has a structural problem. The removeFooterView call sits in the else of the empty-list check, nested under the same outer condition that inflates and adds the footer. Whenever that outer condition doesn't hold, nothing ever takes the footer down. I'll keep only the add inside that branch. The removal moves to an else-if on the outer condition, guarded by noteDataArrayList.size() != 0, so an empty list keeps its placeholder.

For posting, the comment is inserted at index 0 and the floor count bumped before H.doPost runs. addComCb then only logs, and the comment above the insertion claims a failed post just toasts. I'll make addComCb read the code. On a nonzero code it shows "发送失败", calls loadWeiboNoteData to reload comments and counts from the server, and notifies courseWeiboHandler or courseNoteHandler (by type, when CANSENDHANLDER == 0), probably so the course list recounts. Reloading beats removing index 0 by hand, because the floor number and header count were also changed locally and the server's view is authoritative. The stale comment gets rewritten to match.

Separately, msg goes into the publish URL raw, so spaces, & or # corrupt the query. Encoding it with Uri.encode at the call site fixes that, as other activities are doing for their publish calls. Config.getCommentPublishURL still needs a look to confirm it doesn't encode again. One edge case: the new code check parses resp with new JSONObject, which throws on a non-JSON body. That propagates out of addComCb, which declares throws Exception, so whatever H does with it still needs a look.

Tests should pin down several behaviours. A failed load-more on page 3 leaves curPageNum at 2 and the spinner stops. A failed refresh stops the spinner without touching the page. A failure on page 1 stays at 1. A body with a missing field ends the gesture. A comment containing & and # arrives intact. A refused post disappears after the reload and the counts return to the server's numbers. The footer is removed once comments exist and stays when the list is empty.